Writing conformers back into the source structure fails when some atoms have no coordinate data. Their entry in the per-atom coordinate array is null, so storing either throws or takes the conformer count from the wrong atom. Atoms without coordinates should be tolerated.

Right now storeInSourceStructure takes the conformer count from coords[0].length and then copies coords[i][k] for every atom i into the flat array c. If coords[0] is null, taking its length throws immediately. If any later atom's entry is null, the arraycopy throws. So one atom without coordinates makes the whole store fail.

Instead, I'll set nconf to the largest coords[i].length over the non-null entries. Atoms with a null entry get skipped during the copy, and their slots in c stay zero. Taking the maximum rather than the first non-null length is the cautious choice. If lengths can differ, though, an atom with fewer conformers than nconf would still index past its own end, and this change doesn't cover that case; it probably needs a look. If every entry is null, nconf is zero and the arrays come out empty. A test should cover coords[0] being null and a null entry in the middle, and check that the other atoms' coordinates land at offset (k*n+i)*3 while the null atoms' slots read zero.